The bid-provider list adapter has confusing names in its row-binding code. The method takes the row index as `pos`, then declares a local called `position` that actually holds the 1-based display rank. Rename these so each name says what the value is, with no change in behaviour.

Today `setData` in ProjectDetailBidProviderAdapter takes the row index as `pos`. It computes `pos + 1` into a local named `position` and concatenates that into a String for `iv_item_provider_logo`. The String form matters because passing a bare int to `setText` would be read as a resource id. The trouble is that `position` is the usual adapter name for the 0-based index, so a reader could mistake the rank for the index and pass it on somewhere wrong. I rename the parameter to `position` and the local to `rank`. I keep the `rank+""` concatenation so the int never reaches `setText` directly.

This belongs to a wider naming cleanup across the adapters. Generic locals such as `entity` and `inviteList` become `bitmap`, `path` and `item`. The class `NewMailCLick` becomes `NewMailClick`, and `RestoreListener` becomes `StoreListener`, each updated together with its constructor and call site. Behaviour stays the same, so the useful check is simply that row 0 still shows "1".